The route-tracking permission and notification checks are hard to read and review. They compare the platform version against bare numbers like 26, 29, 31 and 33, and compare permission results and channel importance against a bare 0, leaning on comments to say what those numbers mean. The release-update notification checks have the same problem. I want these checks written in terms of the platform's own named version codes, permission-result value and importance level. Behaviour must not change at all, so that devices on every API level get the same permission and scheduling decisions as today.

Right now the scheduler gates its decisions on raw numbers. canScheduleExactAlarms returns true when SDK_INT is below 31. notificationsEnabled blocks on API 33 and above when checkSelfPermission for POST_NOTIFICATIONS is not 0. It then accepts the route-tracking channel unless its importance is 0, and skips the channel check below 26. hasRequiredPermissions and the location status pairs treat a checkSelfPermission result of 0 as granted and only check background location from 29. The service start path picks startRouteService from 26. None of this is wrong, but each number carries its meaning only in a nearby comment, or nowhere.

The cost is in reading and reviewing. A reader has to know that 0 means PERMISSION_GRANTED in one place and IMPORTANCE_NONE in another, and that 31 is S, 33 is TIRAMISU, 29 is Q and 26 is O. The existing comment even names the importance constant as living on NotificationChannel. That is misleading, because getImportance returns the NotificationManager importance levels. So I'll use Build.VERSION_CODES.S, TIRAMISU, Q and O, PackageManager.PERMISSION_GRANTED, and NotificationManager.IMPORTANCE_NONE. I'll reword that comment so it no longer points at the wrong class and no longer needs to translate the 0.

I could define private constants in this class, or just keep improving the comments. The framework already has the right names, though, and anyone familiar with Android recognises them immediately. Local aliases would only add one more hop. Comments would keep drifting away from the code they describe. This file already imports NotificationManager but not PackageManager, so I need to add that import. The ReleaseUpdateManager checks duplicate the same patterns: a 33 gate with a 0 comparison for POST_NOTIFICATIONS, a 26 gate for channels, an importance check against 0, and a 28 gate for getLongVersionCode. They get the same treatment, using VERSION_CODES.P for the last. It probably already imports PackageManager for its PackageInfo lookup, but I'll confirm that compiles.

The main risk is an accidental behaviour change, so I'll keep every comparison operator exactly as it is. Each constant must equal the number it replaces: S is 31, TIRAMISU is 33, Q is 29, O is 26, P is 28, and PERMISSION_GRANTED and IMPORTANCE_NONE are both 0. These are compile-time constants that get inlined, so referencing VERSION_CODES.TIRAMISU costs nothing on an older device. The boolean structure of hasRequiredPermissions, including the short-circuit order, stays as it is. The null-channel fallback in notificationsEnabled stays, and so does the one in isNotificationsAllowed. The setExactAndAllowWhileIdle call still passes a bare alarm-type value. It isn't one of the version, permission or importance checks I'm touching, so I'm leaving it out of this pass.

The compileSdk must be high enough that VERSION_CODES.TIRAMISU resolves. That is probably already true, since the code references POST_NOTIFICATIONS behaviour, but I'll check the build config. Beyond that, nothing outside these two classes should need to change, because no signatures or return values move.

Tests should pin the boundaries rather than the names. canScheduleExactAlarms should return true at API 30 and defer to AlarmManager at 31. The POST_NOTIFICATIONS check should apply at 33 and not at 32. Background location should be ignored at 28 and required at 29. A channel at IMPORTANCE_NONE should block, any other importance should pass, and a missing channel should pass. A denied permission result should fail hasRequiredPermissions and mark the "location" and "background" pairs false. The version-code read should switch to getLongVersionCode at 28.